The visitors group service interface describes operations it does not perform. deleteVisitor actually creates a site's group tables. addVisitorToGroup actually copies all groups from one site to another. removeVisitorFromGroup actually deletes a whole group of a site. Callers such as site setup, site copying and the updater read as if they do something else, which invites misuse. The method names and documentation should describe what each operation really does.

The implementing store explains the real behaviour in its own comments. The method called deleteVisitor takes a siteId and creates the group and membership tables for that site if they are missing. addVisitorToGroup takes a source and a target site id and copies groups and memberships between them. removeVisitorFromGroup takes a group id and a site id and delegates to deleteLinks, which removes the group with its links. The interface names and javadoc still describe per-visitor membership edits, including the misleading parameter names visitorId and visitorsGroupId. ConnectionPool already exposes a deleteVisitorsGroup wrapper, which makes the mismatch obvious. I considered keeping the old names and only fixing the javadoc, but then every call site keeps reading wrong. I considered adding correctly named methods beside the old ones, but that leaves misleading entry points in place.

I'll rename the three methods to createGroupTables, copyGroups and deleteVisitorsGroup, with parameters that match what they mean. The implementation and every caller have to follow: ConnectionPool.touchSite and its deleteVisitorsGroup wrapper, SiteDao's site creation and copy paths, and MySQLUpdater_699. I still need to check the project for any other implementers or callers. The VisitorsOfGroupTable comment refers to the old method names, so it gets trimmed. Behaviour does not change, so compiling is the main check. A test should confirm that touching a site creates the group tables, that copying a site carries its groups over, and that deleting a group removes its links.